MainPoetry_Activity uses bare numbers where the Android framework has names. The colour picker gets a raw resource id. The back handler compares visibility against 0 and 8 and finishes with result 0. Comments have to explain what each number means, and a hard-coded resource id can silently point at the wrong resource after the resources change. The activity should behave exactly as it does now, but read clearly and keep working when resources are regenerated.

The activity hands ColorPickerDialog the literal 2131034155 as its background colour. The back-press callback checks categoryList.getVisibility() == 0, calls setResult(0, intent) when leaving, and otherwise calls setVisibility(0) and setVisibility(8) to bring the category grid back. A comment maps 0 to View.VISIBLE and 8 to View.GONE. The literal resource id is the real risk: it breaks as soon as the R class is regenerated with different numbering. My plan is to use R.color.dialog_background. I need to confirm that this colour exists and is the one the dialog is meant to use, since I am inferring it from the dialog's purpose. The plain numbers become View.VISIBLE, View.GONE and RESULT_CANCELED, whose values are 0, 8 and 0, so behaviour does not change. The comment can then drop the number mapping and keep only the intent.

I'm making the same kind of swap in the sibling classes: Activity.RESULT_OK in the ad-close path, Toast.LENGTH_SHORT, Environment.MEDIA_MOUNTED, and RecyclerView.SCROLL_STATE_IDLE. That keeps the codebase consistent, and each file that uses View needs its import checked. A test should pin down two things. Back from the grid finishes with RESULT_CANCELED and an empty selectedPoem. Back from a poem list shows the grid again and hides itemList without finishing.